When a note is locked and you open it from a category's note list, the editor opens straight away without asking for the password. The main screen's path already respects the lock, so the category screen is an inconsistent back door into protected notes. The category screen should behave the same way as the main screen. Tapping a locked note should show the password screen first, and the note should open in the editor only after the correct password is entered. Unlocked notes should keep opening directly.

Right now openNote in CategoryActivity skips notes of type 1 or 2. For any other note it builds an Intent to TextNoteActivity with the note id and type and starts it. It never looks at note.locked, so a locked note goes straight into the editor. The main list probably routes locked notes through NoteActions.openLockNote already. That is the missing piece here.

I'd rather reuse NoteActions.openLockNote than copy the password flow into this activity. That way the lock behaviour stays in one place, and the password screen itself starts the editor after a correct entry. I'll add an early return for note.locked, placed after the type 1/2 check so those types are still ignored. It passes false for the flag. That helper still needs a look, but it seems to expect the caller to expose a lockNoteLauncher as an ActivityResultLauncher<Intent>. So I'll register one with StartActivityForResult in onCreate, before any click can happen. The callback can stay empty, because CategoryActivity has nothing to do with the result: the next screen handles opening the editor.

A test should lock the default note, then go main → categories → "All" → the category list and tap the note. It should assert that the next started activity is LockNoteActivity, carrying the right intent_key_note_id. After typing "1234" it should check that the editor intent follows. Ideally it also shows a wrong password does not open the editor, and that an unlocked note still opens TextNoteActivity directly.